In the app drawer's list view, once a search is cleared the side letter index stops working right: tapping a letter scrolls to the wrong app. Clearing the search should bring back the full list so that each index letter lands on its own section again.

Right now filterApps runs the same loop for every term. An empty term matches every app, because any name contains the empty string, so the list is rebuilt as plain AppItems with none of the letter header rows the full list normally has. The side index probably works out positions by counting those header rows, so after a cleared search every letter points too high or too low in the list.

I would rather not teach the filter loop to add headers itself, since that would duplicate how the full list is built. Instead, an empty term returns early and starts a new ListLoadTask, which rebuilds the normal list with its headers. The comment that says an empty term keeps every app is no longer true and has to be cut down. A test should search, clear with the close icon, tap a letter on the index and check that the list lands on the right app.